The image element still calls the old names for reading its icon parameter, turning it into a URI, applying view alpha and collecting item references. The other scene elements now use the renamed accessors. The image element should use the same names so the project builds against one naming scheme, with no change in what it does.

Right now ImageElement reads parameter 1 through getIconParam, both in hasContent and in getImageVariable. It resolves the image with getUri, sets alpha through Mirror.ImageViewAlphaApi.setImageViewAlpha, and forwards dependency collection to ActionIcon.collectDependencies. ButtonElement and DoodleElement are moving to the shared action-icon accessor, and ButtonElement to collectRefs on ActionIcon, so this class is probably the last one left on the old spellings. I could add aliases that keep the old names working, but then two names would mean the same thing and could drift apart. Moving every caller is cleaner.

This is a pure rename, so behaviour has to stay the same. hasContent stays true exactly when parameter 1 is not none. Alpha is still applied after the try block, so it holds even when rendering throws. The no-content branch still clears the bitmap. The element's own collectDependencies(PackageManager, Set) keeps its name, because only the call it makes on ActionIcon changes. I still need to confirm that the renamed alpha helper and toUri take the same arguments as the old ones. A test should check that hasContent is false for an empty parameter 1, that the collected refs match the old output, and that alpha is still set when rendering fails.